The V5PR01P program still injects the old PrzModule for price calculation. Related programs are moving to the Bua3 PRZ module, ua3PRZ. V5PR01P should use the same module so price calculation behaves consistently across programs. It must also still compile once the old class is no longer relied on.

V5PR01P imports PrzModule from the Bua3 gen package and injects it into the field przModule. Other programs such as V5PR04G, V5PR20G and V5SP10A are switching their przModule field to ua3PRZ from Bua3.gen. Some of them import PrzModule from the base, Bcore or BPound packages rather than Bua3. So this program needs the same swap, or it ends up as the odd one out on a different price module. I keep the field name przModule so any call sites in this class stay as they are. The least invasive edit is to change only the import and the field type.

The risk is member names. In TSTPRZ the indicator fields are named differently on ua3PRZ: przIndicator2/3/4 become £prze2/3/4. Any reference in this class to przIndicator-style members, or to other renamed members, still needs a look and a rename. A compile of the class will catch any miss. A test should check that V5PR01P runs its price calculation through the injected ua3PRZ with the same indicator handling as before.